The typography holder in the theme package is typed with unclear, meaningless class names (H_2, h_2, b1_2, YC.j_2). Kotlin theme code cannot read its text settings, font defaults or typography local as real Compose types. These fields should be exposed as their actual Compose types, with the local typed to ScoreboardStyles. That way the typography files and LsTheme can use them directly and the compiler checks the types.

At present TypographyProvider builds textSettings as an H_2 with false and fontDefaults from h_2.d.a(). It creates typographyLocal through o0.H_2.j with a factory that calls createTypography. That factory reports the missing "LocalLsTypography" local and then throws YC.j_2. None of these names says what it is, and Kotlin callers can't give them useful types. I read them as PlatformTextStyle(false), LineHeightStyle.Companion.getDefault(), and CompositionLocalKt.staticCompositionLocalOf. The local becomes ProvidableCompositionLocal<ScoreboardStyles>, so a read of .current returns ScoreboardStyles without a cast. The trailing throw becomes kotlin.KotlinNothingValueException, which only satisfies the return type after throwMissingLocal. Behaviour stays the same: there is still no usable default, and a read without a provider still throws.

SpacingsProvider gets the same treatment so the two holders stay consistent. I keep this class in Java rather than moving it to Kotlin, because it uses nothing Java can't name. That is unlike shapes, where the Shapes default-argument constructor forces Kotlin. The field names stay as they are, because the typography files import fontDefaults and textSettings under aliases, and LsTheme reads typographyLocal. The getters change only their return types. A test should check two things: reading LsTheme.typography without a provider throws, and with a provider it returns the provided instance.